The toolbar insets listener still builds and reads its padding and margin pairs through the project's own local pair class, while the code around it is moving to the standard Kotlin pair type. Having two pair types for the same job means casts and hand-offs between modules can disagree, and readers have to know which one a value is. The listener should use the same pair type as the rest of the code, and toolbar padding should come out exactly as it does today.

Today the listener reads `state.relativeMargins` as a local `Pair2`. It also builds a `Pair2` for the toolbar padding. With a positive caption overflow, that pair holds the computed top and a bottom clamped at 0. Otherwise it holds the state's original top and bottom padding. The values are then read through the `first` and `second` fields, unboxed as `Number`, and the toolbar is re-padded only when they differ, which also sets `booleanHolder.flag`. The logic is fine. The only problem is the type: other callers such as the regex iterator, the HTTP request formatter, the preferences copy and the backup task are moving to `kotlin.Pair`, and this file should match.

I'll import `kotlin.Pair`, change the declared types and constructor calls, and read the values through `getFirst()` and `getSecond()`, since the Kotlin class exposes getters rather than public fields. The padding arithmetic and the clamp stay the same. I won't add a conversion between the two types, because that would keep both types alive.

The main thing to check is that whatever fills `CollapseState.relativeMargins` now produces a `kotlin.Pair` too. Otherwise the typed field or any cast elsewhere will fail, so that class and its builder still need a look. Any remaining `Pair2` users in the project should be converted together with this file. A test should check that the toolbar gets the computed top and clamped bottom padding with a positive overflow and its original padding otherwise, and that `flag` is set only when the padding actually changes.